The share popups set their thumbnail with DrawableUtil.getBitmap, but that call returns before its download finishes. Shares therefore often go out with no thumbnail or with an image from an earlier popup. A malformed image URL can also crash the download thread. Each share should use its own image once it has loaded.

Right now getBitmap starts a new thread and returns the shared static field straight away, before that thread has decoded anything. So in CPortfolioActivity, bmp gets whatever the last call left behind: often null, sometimes an image from another screen. Because the field is shared, a later call can also overwrite it. When new URL fails, fileUrl stays null, and openConnection then throws a NullPointerException that nothing catches. Making the call block would stall the main thread. So I'm turning getBitmap into a void method that takes a listener and posts the result, or null, to the main looper through a Handler. The bitmap becomes a local variable in the thread, and a malformed URL posts null and returns early.

Every caller needs the same edit: reset bmp to null, then let the listener assign it. The click handlers already read bmp when the user taps, so once the load finishes they pick it up. A tap before that still sends null, the same as today's common case. A test should check that the listener fires on the main thread with this call's own image, and with null for a bad URL or an IO error.